The code carries many casts that do nothing. In ModulGRDialog, for example, the pointer coordinates passed to the mouse-path helper are cast to int even though they already are int. Similar no-op casts turn up in other dialogs and in an arithmetic routine. They clutter the code, trigger compiler and IDE warnings, and hide the real types. They should go away with no change in behaviour.

In ModulGRDialog's demo sequence, I read the cursor position with MouseInfo.getPointerInfo() and pass getLocation().x and getLocation().y to kontrolle.MausSpur, each wrapped in an (int) cast. Point's x and y fields are already int, so the casts are redundant. The fix is to drop them, and the int expressions for the target coordinates stay exactly as they are. The same redundancy turns up elsewhere. ModulRGDialog casts the result of getPointerInfo() to PointerInfo, which is the type it already returns. ModulZHDialog stores the pointer info in an Object and casts it back on every use. There I'd rather declare the variable as PointerInfo than keep casting.

I want to be careful with numeric casts, where removing one can change the arithmetic. Adding a char to a long already widens it, so the (long) cast in the digit sum does nothing. Assigning 150 times a float to a float slot needs no (float). For the sex code I pick a char of 'M' or 'W' instead of 77/87 cast later. Those are the same character values, so what goes to changeData doesn't change. Nothing here should alter runtime behaviour. Still, a quick run of the demo walkthroughs should check that the cursor still ends up at the same targets.